The maps delegate proxies and interfaces pass the remote view and camera-update handles around as a project-local `dynamic.ObjectWrapper` type, while other code uses a different local wrapper. They should all use the standard `com.google.android.gms.dynamic.IObjectWrapper`, so handles can move between these interfaces without conversion.

Right now `MapViewDelegateProxy.getView` sends transaction 8 and reads the strong binder from the reply. It turns that binder into a `dynamic.ObjectWrapper` through `ObjectWrapper.ObjectWrapperStub.asInterface`, then recycles the reply and returns the wrapper. `CameraUpdateFactoryDelegateProxy` does the same, and the snapshot stub and listener use yet another wrapper from a `wrapper` package. The types disagree, so a view handle from one side can't be handed to code expecting the other without casting or rewrapping. I'm standardising on `IObjectWrapper` and its `IObjectWrapper.Stub.asInterface`. A local adapter between the wrappers would keep two types alive for no gain.

For this file, only the import, the return type and the `asInterface` call change. The parcel work stays as it is: code 8, reading the binder before recycle. The `MapViewDelegate` interface must declare `IObjectWrapper getView()` to match. Callers that unwrap the view probably need a look too. A test should check that `getView` returns a non-null wrapper for a valid binder, and returns null for a null binder.